The generated-style binding classes, such as the one for the layout with an image, a query field and a generate button, refer to data binding types and methods by short, unclear names like `f_2`, `m`, `k`, `e`, `i`, `p` and `n`. They should instead use the public androidx data binding API. The overrides must actually match what `ViewDataBinding` declares, and the classes must build against the real library. It also matters because nobody can tell at a glance what `k()` or `n(...)` does, which makes these bindings hard to maintain.

This binding maps four slots: the root `FrameLayout` at 0 and three ids from `VIEWS_WITH_IDS`, with no included layouts. The constructor sets `dirtyFlags` to -1, clears the root's tag, tags the root with the binding, and calls `k()`, which sets the flags to 1 and then calls `p()`. `e()` zeroes the flags. `i()` reports whether any are set. `n(...)` declines every field change. By their bodies and call sites these are plainly the library's `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `mapBindings`. `f_2` is the `DataBindingComponent` owner.

I am renaming to the library's real names rather than wrapping the unclear ones. Wrappers would leave two vocabularies, and the `@Override` annotations would still have to line up with `ViewDataBinding`. The one real trap is `onFieldChange`. The library's order is (int localFieldId, Object object, int fieldId), but `n` takes the two ints first. A plain rename would either fail to override or quietly swap arguments. This class ignores its arguments, but other bindings probably don't, so I reorder the parameters.

The same rename has to happen in every binding class. Other bindings also need `ViewDataBinding.e_2` to become `IncludedLayouts`, and `setIncludes` takes the layout names before the index array, so those calls need their arguments reordered. The direct `j_2 = this` assignment on an included binding becomes `setContainedBinding`. Comments that still mention `k()` or `e()` need a look too. A test should pin down the following: a freshly built binding reports pending bindings, `executeBindings` clears them, and `onFieldChange` returns false.